The balance-check form binding does not fit the standard androidx data binding library. It takes a constructor parameter of a project-specific component type instead of the library's component type. It writes directly into the included toolbar binding's parent link field. It flushes the toolbar through a method whose name, b(), says nothing about what it does. It also lacks overrides the library base class expects. The binding should compile and behave as an ordinary androidx binding, with the toolbar still linked, invalidated and flushed with its parent, so the form keeps working on the supported library.

Right now CheckBalanceBinding takes a support.binding.BindingComponent and passes it to ViewDataBinding.mapBindings and the superclass. It reads the included header from a field called toolbarBinding and sets mContainingBinding on it directly. hasPendingBindings and invalidateAll delegate to that field. executeBindings clears mDirtyFlags and then calls toolbarBinding.b(), and I can't tell what b() means from here. That all assumes a binding base with a custom component type, a reachable parent-link field and short method names. None of it fits androidx.databinding, where the component type is DataBindingComponent and the parent link belongs to the library.

The fix is to move the whole class onto the library's own API rather than keep a shim. The constructors take DataBindingComponent. The parent link goes through setContainedBinding instead of a field write, so the library handles rebind propagation itself. The toolbar is flushed with executeBindingsOn(this.toolbar) instead of the unclear b() call. Adding a local alias type for BindingComponent would only hide the mismatch and still leave the field access in place.

The field rename from toolbarBinding to toolbar probably comes from the superclass, InputFormBinding, which receives the HeaderBinding from bindings[1]. That base class and its siblings (NewsBinding2, CategoryListBinding, NewsBinding) need the same treatment. NewsBinding also uses short names such as a(), d(), e() and ViewDataBinding.c, and those become executeBindings, hasPendingBindings, invalidateAll and IncludedLayouts. I still need to check that InputFormBinding really exposes toolbar under that name.

This layout declares no variables and observes no fields, yet ViewDataBinding makes setVariable and onFieldChange abstract. I'll override both with fixed results: setVariable returns true and onFieldChange returns false, the same as the sibling bindings. The null check before linking the toolbar stays. The slot casts stay as they are, along with the count of 8, the local field count of 1 and dirty value 2. A test should inflate the form and check two things: the root carries the binding under R.id.dataBinding, and hasPendingBindings stays true after the parent's flags are cleared while the toolbar is still dirty. After executePendingBindings, both the parent and the toolbar report nothing pending, and invalidateAll marks the toolbar dirty again.